Clean up how car data and toast messages are handled around the car detail screen. Today the detail activity has to cast each banner image entry to get its URL. The car list and car rental screens have to cast each car bean to Serializable before putting it in the bundle. Every toast passes a bare 0 as its duration. These casts hide type mistakes until runtime, and the magic number makes the intent unclear. The code should be type-checked at compile time and show plainly that toasts are short, with no change in what users see.

In the detail activity, InitBanner loops over lvCar.getImgs() and casts each element to Img before calling getUrl(). That cast suggests the list comes back untyped, or at least that the code was written as if it did. The screens that open this activity (the car list and the car rental fragment, from its grids, lists and banner) cast each entry to Serializable when calling putSerializable("car_bean", ...). If an element were ever the wrong type, the compiler would not catch it. The failure would only show up as a ClassCastException when the user taps an item.

The cleanest fix is to let the types carry this information instead of casting at every call site. getImgs() needs to return a list typed to Img, so InitBanner can call getUrl() directly. The car bean held in data, lvCarBeanList, baoList, specialList and lvCarData needs to be statically Serializable, so putSerializable accepts it without a cast. I still need to check LvCarBean and its image type. Probably the bean should declare that it implements Serializable. The Img objects it holds need to be serializable as well, or the bundle will fail at runtime even though it compiles. Once the casts are gone, the Img import in the detail activity and the java.io.Serializable imports in the two callers are unused and should go.

I could also keep the casts and add a comment. That would leave the runtime risk in place and spread the same assumption across five call sites. Fixing the declared types once is better, because the compiler then enforces it everywhere.

The toast change is separate but small. T.show is called with 0 as the duration in the favorite add and remove callbacks, the comment-count branches of the click handler, and the comment-load callback. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It just says what the argument means. I still need to check whether T.show passes the value straight through to Toast or interprets it itself. If it interprets it, the constant still matches the old value, so behaviour stays the same.

The bundle extras are worth a second look. The detail activity reads "car_bean" back out of the intent and almost certainly casts it to LvCarBean there. That read side stays as it is. The index logic in the callers stays too: the car list still uses position - 1 because of the pull-to-refresh header, and the fragment still indexes directly. One comment in the fragment says the bean is cast to Serializable for the bundle. That wording will be stale, so I'll trim it.

For tests, a unit test should build an LvCarBean with a couple of Img entries and round-trip it through Java serialization or a Bundle. It should assert that the image URLs survive. That pins down the Serializable requirement that the removed casts used to hide. An instrumentation test that taps an item on each entry screen and checks that the detail banner receives the expected URLs would cover the wiring end to end. The toast durations need no new test, since the value is identical.